The comparator that orders calendar month display names by their numeric month value has a long, opaque class name. It says nothing about what it does and ties it to one activity's callback. Other screens, such as the filters fragment and the home fragment, reuse it to sort months. It needs a name that states its purpose, so callers read clearly and nobody mistakes it for private to order history. Behaviour must not change.

Today the month filter in FiltersFragmentHwwLambda1 gets the long month display names from currentCalendarYear, turns the map into a list of pairs, and sorts it with the comparator whose class is named OnlineOrderHistoryActivityHandleOnlineOrderHistoryResponseLambdaInlinedSortedByClosure13x1. It then rebuilds a map whose key order sets the order of calendarMonthsStringList. The class's own comment says it orders pairs by their Int second value, and that is all it does. The name hides that and suggests it belongs to one handler inside OnlineOrderHistoryActivity. A rename that describes it, OnlineOrderHistoryActivityPairSecondComparator, fixes this without touching logic. I keep it in the same package so every import path changes in the same way.

This is a pure rename of the class, its import, and the sortedWith call here and in HomeV7FragmentLambda14. I should grep for any other users of the old name, since a missed one breaks the build. The comparison body stays as it is, so month order and the non-null assertion on keys behave as before. A test should check that sorting the display names gives January through December in calendar order.